The login path in ChatServerV2 branches on raw integers 3 and 1 from the IM SDK's login status. Nobody reading it can tell what those values mean without checking the SDK. The checks should read as the SDK's named login states, and the behaviour should stay the same.

After init succeeds, the code reads V2TIMManager.getInstance().getLoginStatus(). If the status is 3, it calls login with the user id and signature. If it is 1, it treats the session as already logged in and calls joinGroup. Any other status does nothing, and the comment warns that this leaves the state at CONNECTING with no callback. The bare numbers only make sense if you know the SDK's status codes, and the comment repeats them, so it has the same problem.

I'll replace 3 with V2TIMManager.V2TIM_STATUS_LOGOUT and 1 with V2TIMManager.V2TIM_STATUS_LOGINED. Using the SDK's own constants is better than adding local ones, because they follow the SDK if its values ever change. I'll also reword the comment so it no longer quotes the numbers. The branch logic is unchanged, including the silent case for any other status, which I'm keeping as it is. I still need to confirm that the constants equal 3 and 1. A test should check that the logout status triggers login, the logged-in status triggers joinGroup, and any other status triggers neither.